The live-class screens identify the class type with bare integers: 0 for one-to-one, 1 for small class, 2 for large class. Each activity's getClassType returns one of these numbers, and the base activity and the member video view switch on the same literals. A reader has to look up what "2" means, and a typo would silently send the UI down the wrong layout branch. The class-type values should have one shared, named definition that every screen uses. In LargeClassActivity, the redundant local binding alias should also be dropped.

Today LargeClassActivity.getClassType returns 2, and its KDoc says large class is 2. BaseLiveActivity switches on that value to call initOneToOne, initSmallClass or initLargeClass. LiveMemberVideoView.setClassType switches on it again to show or hide rvMemberList and flStudentVideo. The meaning of each number lives only in comments and in the order of the when branches. Nothing ties the producer to the consumers, so a wrong literal would compile and simply pick the wrong branch.

I'll give the three values one named home in LiveConstant, as CLASS_ONE_TO_ONE, CLASS_SMALL and CLASS_LARGE, and use those names in both when blocks and in each getClassType override. I'm keeping the return type as Int rather than switching to an enum. Int is what getClassType and setClassType already pass around, and it probably also reaches the server or other callers I still need to check, so plain constants keep the values the same and change no signatures. The names must map exactly to 0, 1 and 2, or the layout choice shifts. The one-to-one activity, which other files may cover, also needs a look so that no bare literal is left.

In initView, the local `binding` is only an alias for mBinding, so I'll use mBinding directly and drop the LiveActivityLiveMainBinding import. Behaviour inside the join-click listener stays the same, since it reads the same lpvPlayer. A test should pin each activity's getClassType to its constant. It should also check that setClassType with CLASS_LARGE hides rvMemberList, and that CLASS_SMALL shows it.